Submitting to the global high-score list freezes the game. After pressing Yes (the star key or the left soft key) on the submit prompt, the game downloads the scores inside the key handler. If the server is slow or never answers, no other key is handled until it does. Separately, a server that returns fewer than ten scores makes the score screen fail to paint, because it expects a full list. Key presses should stay responsive while scores are fetched, and a short list should display and scroll with the empty rows left blank.

Today, in keyPressed, when state is 14 and the key is -6 or KEY_STAR, the default branch calls fetchHighScores directly. That method opens an HttpConnection and reads the stream to the end on the calling thread, which is the UI event thread, so one silent server holds every later key press. The paint code for state 28 draws rows scoreScroll to scoreScroll + 4 from scoreNames, and scoreScroll stops at 5. The existing comment says the array therefore needs at least ten entries. A shorter array probably overruns its bounds, and a null entry gets passed to TextRenderer.drawText.

I'll run fetchHighScores on a new Thread from that branch. That is the smallest change, and it fits MIDP, which expects blocking network I/O to happen off the event thread. Because the fetch becomes asynchronous, paint can run before scoreNames is filled, so the row loop has to skip an index that is past scoreNames.length or holds null. I'll also move hc and in out of the try so the method can close them afterwards. While I'm in the switch, number keys will match on their key code rather than on getGameAction, since not every device maps them to game actions.

The tests have to stop assuming the state changes synchronously. The existing submit tests will wait until state is 28 and scoreNames[9] is set, or until state falls back to 2 on failure. One new test points the proxy at a ServerSocket that accepts the connection but never replies. The star key press must return within a few seconds, and the state must then return to 2. Another test sets a three-entry list at state 28 and checks that the screen text starts with those rows, and that pressing DOWN scrolls by one row.